DepositEffectCoroutine, the shared suspend lambda that handles the navigate-back intent (kind 0) and shows the server error message (any other kind), is written against types with unclear short names: its base class, its four-argument function interface, its continuation parameter, the suspended marker and the result check. That makes the class hard to read, review and step through in a debugger. It should be expressed in terms of the standard Kotlin coroutine runtime types. Both behaviours must stay exactly as they are, including showing the message before the view model closes.

Today the class extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 and passes an arity of 4 to super. invoke ignores its first arguments, builds a fresh instance bound to the continuation argument with kind 0 for kind 0 and kind 1 for any other kind, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a on the incoming result. Kind 0 then sends BarCompanion.INSTANCE. Any other kind shows a SnackbarContent built from finance_webConfirmation_serverError_message, and the comment requires this to happen before close. None of these names says what it is, so the intent is recoverable only from its usage.

From their shape these map, probably, onto SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The arity of 4, the super(4, continuation) call and the COROUTINE_SUSPENDED constant all fit that reading. I swap each one for its Kotlin counterpart and leave the control flow untouched. I use fully qualified names instead of adding imports so the mapping is obvious on every line and cannot clash with anything the file already imports. A cleanup of the imports can come later. The same substitution applies to the sibling handlers built the same way: IntentHandlerLambda, AccountsEffectHandler and ResumeTradeAction. Any remaining classes that still use the old names need a look so that the codebase does not end up mixing both forms.

The edge cases are in the details. throwOnFailure has to behave as the old result check did, rethrowing when the resumed value is a failure. Otherwise a failed resume would silently run the effect. The cast in invoke now targets Continuation, so callers must still pass a real continuation as the fourth argument. The unused suspended locals stay as they are, since removing them is unrelated to this change.

A test should do three things. First, it invokes the kind 0 lambda and checks that sendEffect receives BarCompanion.INSTANCE and that Unit is returned. Second, it invokes any other kind and checks that showMessage receives the server-error snackbar before the view model is closed. Third, it resumes with a failure result and expects the exception to propagate with no effect emitted.